Robolectric tests that share a file through the share chooser break once more than one test class does it in a run. The file URI is built from a folder belonging to an earlier test. Each test should be able to share and read back its own files.

AppDriver's startStandIn gives every test class its own stub data file and every test its own log file, and probably its own cache folder. But androidx FileProvider keeps a static cache of path strategies per authority, and it keeps the roots from whichever test resolved the authority first. A later test, like the new WorkRecordsTest that reads the exported PDF or JSON through the content resolver, then gets URIs for a stale folder or fails to map its file. It can't open what it just wrote.

FileProvider has no public way to reset that cache. So in the @Before I'll clear the private static sCache map through reflection, right after TestKeyStore.install. That needs imports for Field, Map and FileProvider. It depends on the field keeping that name in the androidx version we use, which is worth a look when upgrading. I'll add a short comment explaining why. The test should confirm that the shared URI uses the de.tornera.mobile.fileprovider authority and that its contents can be read back even when other sharing tests ran first.